The shared-preferences helper class is called ThemerPrefs, but it only supplies the preferences file name and the preferences object, so the name misleads readers. Rename it to describe what it provides, and use the new name in every caller, including the new tests. Stored settings must keep working.

In the settings adapter, the checkbox at position 2 opens the shared preferences through ThemerPrefs.getPrefsName() with MODE_MULTI_PROCESS. It reads "com.calrerex.themer.prefs.hide_notification_toolbar" and falls back to false when the key is unset. The item click listener writes the same key to the same file, and AllAppsFragment reads its drawer settings through ThemerPrefs as well. The behaviour is fine; only the class name is the problem. I am renaming the class to PrefsNames and keeping getPrefsName() and getPrefs() as they are. That way each call site needs only a new import and a new class name. A wrapper or alias would leave two names for one thing, so I am not adding one.

The preferences file name and the key strings stay the same, so settings that users have already saved will still load. Other references to ThemerPrefs probably exist beyond the adapter, listener and fragment, and I need to search the whole project so that none are left behind. The new Robolectric tests call PrefsNames.getPrefsName() and check values such as themer_tut_state. They should confirm that values written through one caller can be read back through another.